The profile screen's request callbacks are hard to read and maintain. The class is tied to callback interfaces and fragment types with unclear names: d and e, s1.k_2, V0.w_2, and V0.a_2 with methods l, c and g. Nobody can tell at a glance which callback handles errors or what the fragment transaction does. The handler should use the standard Volley listener interfaces and the AndroidX Fragment, FragmentManager and FragmentTransaction API so it reads like ordinary Android code. Its behaviour must not change: the same toasts, loader hiding, error screens and navigation to the account screen on logout.

Right now ProfileResponseHandler implements two interfaces whose names, s1.k_2 and s1.l_2, tell me nothing. It exposes d for the error path and e for the success path. It switches on action: case 0 of the error path shows the default error fragment when the fragment's w() is true, and the other actions show a toast. Fragments are typed as V0.w_2. The logout branch builds a V0.a_2 from a V0.S_2 manager and then calls l, c and g(false). Every loader-hide path also reads MainActivity.searchText into an unused local just before hiding the loader. The logic works. The problem is that every reader has to work out what these names mean.

The clearest fix is to state what these pieces actually are. The error callback takes an error and the success callback takes an Object, so they fit Volley's Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener.onResponse(Object). I'll implement those interfaces and rename the methods to match. I'll type the fragment locals as androidx Fragment. For the logout navigation I'll call getParentFragmentManager().beginTransaction() and use replace, addToBackStack and commit with the same container id 2131296663, the same AccountFragment and the same "AccountFragment" back-stack name. The TRANSIT_FRAGMENT_OPEN transition stays as it is. I prefer this to a thin wrapper around the existing interfaces: a wrapper would keep the unclear names alive and add a layer. The sibling handlers for feedback, orders and reviews are moving to the same Volley and AndroidX types, so this class should match them.

The static that every loader-hide path reads is getting the clearer name MainActivity.currentSection. That rename has to happen in MainActivity itself and in every other reader, or the build breaks. I need to search the whole project, not only the app.account package. I also need to confirm that VolleyError resolves here. I'm importing Response, Fragment and FragmentManager, but the VolleyError import still needs a look. Any place that registers this handler on a request must now see it as a Volley listener. That should already be the case if the old interfaces were the same contracts, but I'll check the request construction sites.

Some calls I'm leaving alone on purpose: w(), o() and s(2131886337) on the fragment, handleApiError, and the resource ids. Their meaning is unclear and renaming them is a separate step. The class comment still says "e takes a JSONObject", so I'll reword it to onResponse. The contract it describes stays the same. Actions 1 and 3 cast the object to JSONObject and the rest cast it to String, and a wrong type still throws outside the try blocks.

The main risk is the transaction. g(false) has to behave the same as commit(), not commitAllowingStateLoss. I also need to make sure the back-stack tag and the transition are applied before the commit, in the same order as today. The logout branch also sets AppConstants.isLoggedIn to false, clears the session and resets CatalogState.cachedValue and hasCachedValue together. That must stay as it is. The loader must still be hidden on every non-exception path of that action, including when handleApiError handled the reply.

A test should cover these behaviours. For action 0, onErrorResponse shows the default error fragment only when the fragment is attached. For the other actions it hides the loader and shows the toast. A successful logout reply replaces the content in 2131296663 with an AccountFragment, puts "AccountFragment" on the back stack and resets the catalog cache. A parse failure in the list action still shows the error screen, and items keeps whatever groups were parsed before the failure. Passing a String to action 1 should still throw rather than be swallowed.